Once the Wi-Fi wizard's verification screen finishes checking that the device has joined the home network, the progress dialog goes away and nothing else happens. The user gets no word on whether it worked and stays on that screen. On success they should be told so and taken onward into the app. On failure they should be told that as well, and the periodic check should keep running.

At present the verify task's onPostExecute in WiFiManActivityVerifyDeviceWiFi only dismisses progressDialog and ignores the Boolean result. I plan to branch on it with Boolean.TRUE.equals(result) so a null result counts as failure. On success the screen shows a long toast using the wifi_wizard_indirect_verify_success string, starts whichever activity ActivityStartupCheck.getCorrectActivityClass picks, and finishes itself. Reusing the startup check's routing seems better than hard-coding the monitor screen, because the startup logic probably already knows which landing activity suits the current configuration. On failure the screen shows the wifi_wizard_indirect_verify_failed toast and restarts timerCheck, but only when timerEnabled is set, so the user can retry without the timer restarting when it shouldn't. The two strings probably still need adding to the resources.

In the wizard test I want to keep the verify activity around once it appears. After the wait dialog closes, the test should check that the latest toast text equals the success string and that the verify activity is finishing. It should then wait for ActivityEnergyMonitor, which is the screen the startup routing should land on in this scenario. That test covers the success path only. The failure branch and the timer restart are not tested here.